When a GPQueryTableIDsDomain is deserialized and rebuilding its proxies from the persisted reference fails, readExternal swallows the exception. The caller gets a half-initialized object with no sign anything went wrong. Deserialization failures should surface to the caller as an IOException instead of being silently hidden.

Right now readExternal ignores its stream and asks PersistHelper to load a reference by the fixed id "9bff8aeb-e415-11d0-943c-080009eebecb". It then reassigns all six proxies from that reference. The catch block is empty, so any failure in the load or in a proxy constructor just returns. The proxies already reassigned hold the new reference, and the rest keep what the no-arg constructor set. Nothing tells the caller the object is inconsistent. The same empty-catch pattern exists in many other readExternal implementations, so they should all get the same fix.

I will wrap the caught exception in an IOException and rethrow it. readExternal already declares IOException, so callers see no new checked type, and wrapping keeps the original cause. I won't try to roll back the proxies already reassigned. The partial state stays as it is, but the caller now knows about it, and the comment should say so. A test should make the load fail and assert that an IOException comes out with the original exception as its cause.